The voice and feedback screens need a text input field they can call with an ordinary Kotlin Function1 as the change handler. Today the only entry point, textInputField, wants a different handler type, so those screens cannot pass what they have. Typed text should reach the caller's handler. The field's state should survive recomposition.

Right now TextInputFieldKt only exposes textInputField. Its change handler is an xm.l_2 from String to lm.x_2, and the voice and feedback screens can't hand it their plain Function1. My plan is to add a TextInputField entry point under the name those screens already use. It takes the same parameters and forwards everything to textInputField, wrapping the handler in a small adapter. The adapter's invoke passes the text to the Function1 and returns lm.x_2.a. I'd rather not change textInputField's own signature, because other callers probably depend on it.

The tricky part is recomposition. A new wrapper gets built on every call, and if two wrappers never compare equal, the field may treat the parameter as changed and lose state. So equals and hashCode delegate to the wrapped handler. A test should render the field through the new entry point with defaults 219, the way the voice screen calls it, type a URL, and check that the handler receives exactly that text.